The location endpoint is sent as an HTTP PUT, but the repository and API method are called postLocation. The repository's API field is also named orderingApi, though it holds a LocationApi. These misleading names should match what the code really does, so readers aren't confused.

Right now LocationRepo exposes postLocation, and Base holds its LocationApi in a field called orderingApi. It forwards the map, including a null body, straight to LocationApi.postLocation. That method is annotated @PUT(LOCATION_PUT), and its own doc comment has to point out that it is a PUT "despite the method name". The names are simply wrong. Behaviour is fine, so this is a pure rename: putLocation on both the interface and Base, and locationApi for the field. I'd rather fix the names than keep adding comments about the mismatch.

Because the repo method calls the API method, I rename LocationApi.postLocation to putLocation in the same step and drop the "despite" wording from its comment. LocationUserCase.load calls locationRepo.postLocation, so it needs updating too. Anywhere else that calls these methods or fakes them in tests probably needs the same rename, and I should search for that. Nothing about the request changes: not the HTTP verb, not the body, not the pass-through of a null map. An existing test that checks the repo forwards the map unchanged just needs the new method name.